The speedometer screen and the home-screen widget drift apart. While tracking runs, speed updates reach only the widget provider, so an open SpeedometerActivity never hears about new speed, max speed, distance or elapsed time, and shows stale numbers until it refreshes itself some other way. Widgets can also be refreshed only from inside the provider instance. I want every speed update delivered to both the widget and an open activity in this app, and any part of the app able to push fresh values to all widgets directly.

Right now the nested helper's sendSpeedUpdate builds an intent with an explicit component of SpeedometerWidgetProvider and the action r.vavy.myapplication.SPEEDOMETER_UPDATE_SPEED, puts in speed, max speed, distance, is_tracking and elapsed_time, and sends it once. The explicit component means only the provider gets it, so a receiver the activity registers at runtime for that action never fires. Separately, updateWidget and updateAllWidgets are private instance methods. They only touch their arguments, the context and the shared preferences, so nothing stops them being static, but as things stand other code cannot call them without a provider object.

I'll keep the explicit send so the manifest-declared provider still works, and add a second broadcast: a copy of the same intent with the component cleared and the package set to our own package name. That copy reaches dynamically registered receivers such as the activity, and the package restriction keeps it inside the app. Dropping the component and relying only on the package would probably work too, since a broadcast limited to one package still reaches a manifest receiver on newer Android versions. Still, two sends it is. Making updateWidget static and updateAllWidgets public static lets the activity or a service refresh widgets without a broadcast round trip.

The activity side still needs a receiver for that action that reads the same extra keys. Its registration and unregistration need a look. If the provider later registers for the action as well, it could handle both copies. A test should check that both broadcasts go out with identical extras, and that the second one has no component and carries our package.